The account and password screens are full of explicit casts on every findViewById call, such as (TextView), (EditText), (ImageView) and (LinearLayout). The target field or local already fixes the type, so the casts are redundant. They clutter the view-binding blocks, draw redundant-cast lint warnings, and make the code noisier to read and review. We want these setup blocks cleaned up so each view is looked up without a cast, across the account-setting, change-phone, forgot-password and login-password activities. Behaviour on every screen must stay exactly the same.

In initView the account setting screen calls setContentView, sets the title, and then binds about two dozen views. Almost every one is written as a cast, for example tips_lay = (LinearLayout) findViewById(...) and et_phone = (EditText) findViewById(...). The last assignment, agreement_line, already has no cast, so the file already mixes the two styles. The same pattern appears in MyForgetPsdGetCodeActivity, ChangePhoneActivity, OldMyLoginPasswordActivity and NewMyLoginPasswordActivity.

The casts are leftovers from when findViewById returned a plain View. On an SDK where it is the generic <T extends View> T form, the assigned type lets the compiler infer T, and the cast adds nothing. I should confirm that compileSdk gives that generic signature. Without it, dropping the casts would not compile. I also want to check each field's declared type, such as checkBox as ImageView and btn_login_submit as TextView. If a field is declared as plain View, inference still works, but the declared type is what tells me what the code actually relies on.

I'm not using view binding or a butterknife-style library, though either would get rid of findViewById entirely. That would touch layouts, build config and every call site, which is much more than a lint cleanup. The same reasoning means no field gets renamed, the order of lookups stays as it is, and no logic moves. Order matters in some places. ChangePhoneActivity's comments say textIndentation must run before setText, and initEvent must run after every lookup. The password activities build a SpannableString from a hint right after fetching the EditText. I keep each lookup exactly where it is and change only the cast.

One case is not redundant. In OldMyLoginPasswordActivity, ((TextView) findViewById(R.id.head_title)).setText(...) keeps its cast, because there is no target type to infer from. The same applies to any chained call elsewhere. A wrong ID/type pairing already fails at runtime with a ClassCastException, and it still does, now at the implicit cast into the assigned type. So the behaviour does not change. No new test is needed beyond the project compiling and each screen inflating without a ClassCastException. A quick smoke test that starts each activity would confirm that the views still bind as before.